Log lines only go to the in-memory list and the log panel. When a log file has been started, nothing is written into it. Closing the log also crashes with a NullPointerException if no file was ever opened. The log file should receive every entry while it is open, and closing should work whether or not a file exists. That way tests and runs without a log file don't fail on shutdown.

Today the method that opens the file is the only place that creates the BufferedWriter `bw`. If the FileWriter throws, or the method is never called, `bw` stays null. The add method formats the line with a timestamp, puts it in `log`, and calls `logPanel.update()`, but it never touches `bw`, so the file stays empty. `closeFile` calls `bw.close()` unconditionally, which throws a NullPointerException when no file was opened. The new DiscExecuterTest probably builds a Log through `new LogPanel().getLog()` without ever starting a file, so this has to be harmless.

I'll write each entry to the file right after the panel update, using `getLastLine()`. That way the file text matches the formatted list entry exactly, and I don't rebuild the timestamp a second time. Each write is guarded by `bw != null`. Any IOException lands in the existing catch. `closeFile` gets the same null guard. I'll also fix the comment about the null writer.

A test should check two things. First, with no file started, adding lines and calling `closeFile` must not throw. Second, with a file started, the file should contain each timestamped line on its own row.